Switching the API environment should fully end the current user's session. Right now it only nulls the stored session instead of logging the user out properly. The session repository is also moving away from storing an empty session, so that path needs replacing.

Today ChangeApiEnvironmentUseCase clears user settings, then calls userSessionRepository.setUserSession(null), waits 200 ms, and switches the environment. The session model is being reworked: getters now return UserSessionEntity, and the repository will no longer accept a null session. So setting an empty session is no longer an option. The repository's logoutUser is the intended way to end a session. I pass isManualAction = true because the user deliberately chose to switch environments. What else logoutUser does beyond ending the session still needs a look, so I can be sure it doesn't clash with the settings I clear first.

The settings-first ordering and the 200 ms pause before changeApiEnvironment stay as they are. I'll update the KDoc and the inline comment to say the session is logged out rather than cleared. Other callers of setUserSession(null) probably need the same treatment. A test should check that clearUserSettings, then logoutUser(isManualAction = true), then changeApiEnvironment run in that order, and that setUserSession is never called.